The wallet screen's commission withdrawal is only covered in its empty state: the test checks that withdrawing from a zero commission balance is refused with "可提现余额不足". Nothing checks that commission actually arrives when an invited friend earns, that a commission withdrawal goes through to the success screen, or that it lowers the available commission without touching the work balance. A regression in any of these would go unnoticed. The wallet test should cover a real commission withdrawal end to end, while keeping its existing checks on empty, unbound and too-large withdrawals.

Today `MyWalletActivityTest` has a private `earn` helper. It creates an employer through `account(2)`, which pays a task; the worker takes and finishes that task, and the employer confirms it. `account` in the shared `AppTest` base always registers with an empty `t`, so no test account can have an inviter. Because of that, commission can never be anything but zero here. The last part of `withdrawalRefusesEmptyUnboundAndMoreThanBalance` can only open the commission withdrawal via `ll_yjtx`, see a hint of "可提现金额¥0.00", and wait for the refusal toast.

To get real commission I need an invited worker who earns. I'll give `account` an optional `inviter` argument that is passed as `t`, with an empty default so existing callers are unaffected. I'll also move `earn` up into `AppTest`, because the invite test needs the same "worker earns an amount" flow. Copying it a second time is the alternative, and it isn't worth it. The test then logs in worker 1, has them earn 50, registers a second worker with the first worker's `invitation_code`, and has that second worker earn 50. The server should then show "可提现金额¥5.00" on the commission page, probably a tenth of the invitee's 50.

For the withdrawal itself, selecting `ll_weixin` fills `tv_card_number` asynchronously. The old test only waited for it after submitting, together with the toast. Now the submit has to succeed, so I wait for the card number before clicking `tv_submit`. Otherwise the submit could fire as if no account were bound. After submitting I expect `SuccessWActivity`, go back to the wallet, and reopen the commission withdrawal.

The test should pin down three things. After withdrawing 1, the hint reads "可提现金额¥4.00", so the commission is debited. `tv_money` still reads "50.00", so a commission withdrawal doesn't touch the worker's own earnings. The earlier checks for empty, unbound and over-balance withdrawals on the earnings side stay as they are. I'll rename the test to say it also covers commission debiting.